The message center adapter still formats audio and video durations through the old static NumberUtil helper, while the millisecond-to-duration formatting in the common utils module now comes as an extension on Long. Move the adapter's audio `tv_times` and video `tv_video_time` labels to that extension form. The goal is one consistent way to call it across the app. What the user sees must not change.

Two bind paths in CircleMessageCenterAdapter format a duration today. The audio card passes `linkAudio.timeSize.toLong()` to `NumberUtil.parseMillis2TimeDuration`. The video card does the same with `linkVideo.videoTime.toLong()`. The comment above the audio call says the value is milliseconds, so 90000 shows as a 1.5-minute duration, and that it is widened to Long first. The formatter probably now lives as a Long extension, `parseMillis2TimeDuration`, in `com.eldanex.module_common.utils.extension`. Whether the static NumberUtil entry still exists is something I still need to check. Either way, the adapter should use the extension so call sites stay uniform.

The change is small. I swap the NumberUtil import for the extension import. Then both call sites become `value.toLong().parseMillis2TimeDuration()`. I keep the `.toLong()` widening, so the input type and units don't change and the millisecond comment stays accurate. I'm assuming the extension formats the same way the static helper did; I should check its body before relying on that. I also need to grep for other NumberUtil.parseMillis2TimeDuration callers in other files, since any left behind will break if the static form is gone. A test should check that 90000 ms produces the same string as before, plus zero and sub-second values. It should cover both the audio and the video card.